The comment overlay on the detail screen has nothing to draw a single review or the overlay's header with. The object that holds the overlay's pieces only offers event helpers and list keys, so the detail page's callers, some written in Java, have no composable for either. I want each review to appear as a rounded panel showing the video's title when there is one, then the review. Selecting the panel should trigger its first action. The header should show a title, be the place focus enters the overlay, and respond to a click while enabled.

CommentOverlayEvent currently exposes only non-UI helpers such as itemKey. The callers that build the overlay need two composables with fixed argument lists. The review card takes the review, an optional Video, three enabled flags, an index and three callbacks. The header takes a title, an enabled flag, five FocusRequesters and a callback. Both need @JvmStatic, as itemKey has, so Java callers reach them as static methods on the object. I keep the parameter lists exactly as the callers pass them, even though only some parameters are used here. Trimming the lists would break every call site.

The card is a Column on colors.backgroundElevated, drawn in the shape RoundedCornerShape(AppSpacing.medium), padded with AppSpacing.contentPadding. Its clickable uses enabled = enabledA and onClick = onActionA. When the video is non-null it shows video.title in textSecondary, then review.id in textPrimary, since the id is all the review model gives me to print. The second and third actions, their flags and the index get no control of their own, and the KDoc says so. The header is a Box whose focusRequester is the first requester, so focus can be sent into the overlay through it. It has a clickable gated by enabled and AppSpacing.small padding around the title in textPrimary. The other four requesters are accepted but not wired. Whether callers depend on them for directional focus still needs a look.

A null video must simply leave out the title line, with no empty Text. With enabledA false, a click must not call onActionA, and the same holds for the header's enabled flag. Tests should cover both of those, that the title line appears only when a video is given, and that requesting focus on the first requester lands on the header. These pieces also need AppSpacing and the focus APIs imported.